In the saved items sheet, deleting several saved references in quick succession can remove the wrong entries. Each delete runs in the background, and when one finishes before another, the later removal still uses the row position it was given at bind time. That position may now point to a different item or run past the end of the list. Each delete should remove exactly the reference the user tapped, whatever order the deletes finish in.

Right now onBindViewHolder captures `position` for the delete button, onDeleteClick looks up the item and starts an IO task to delete it, and the response listener calls onItemRemoved(position, ...), which does items.spans.remove(position). The comment claims a full refresh after each removal keeps bound positions in sync with spans. That only holds if every removal's refresh happens before the next tap's task completes. With two deletes pending, the first to finish shifts the list, and the second removes by a stale index. That hits a neighbouring span or throws if the index is now out of range.

I still use the bound position to pick the CrossReference, since that happens at tap time when it is accurate. I pass the reference itself to the completion callback instead of the index. In onItemRemoved I look the reference up again with indexOf, remove it, and report that fresh position to listener.onItemRemoved. One thing to check is whether indexOf/remove match by equals, and whether two equal references could coexist. If a reference is already gone, indexOf gives -1, so the listener's handling of that needs a look. A test should queue two deletes, complete them in reverse order, and assert that both tapped items are gone and nothing else was removed.